On the lost-notice receive screen, if the server is unreachable the empty text shows, but pulling to refresh once the server is back does not load the notices. A failed request should leave the screen ready to retry, so a later pull fetches the list.

Today LostReceiveCallback's onFailure only updates the empty view and shows the connect-failed toast. onStart only shows a network-error toast, and onBusinessError does nothing. So the activity probably still considers a request in flight, or leaves the pull header refreshing, and a later pull is ignored. I want one activity hook, onRequestFinished(type), called on every path that ends a request without success. That means onFailure, onStart's network-error path, and onBusinessError. It is cleaner than stopping the list's refresh in each callback separately. onBusinessError should also update the empty view and show the result error, as onFailure does for connection failures.

While I'm here, the replace branch clears lostNotices and then adds whatever list comes back. A null list there would throw, so I guard it, as the comment says the append branch already does. I extend anUnreachableServerLeavesTheEmptyText so that it stops the server, checks the toast and the visible empty view, restarts the server, pulls the header, and waits for four rows.